On the MaiDuan (hotel plan) detail screen, tapping reject or approve after signing can crash the app if the plan's detail data has not loaded or failed to load. Instead, the user should see a clear "获取数据失败！" message and nothing should be submitted.

Both submit paths, the reject one that calls MarketPlanApi.submitObjection against Rejecthotelfa.aspx and the approve one that calls submitOffer against Passhotelfa.aspx, check only that signaturePath is non-empty. They then build the signature File, show the "正在提交审批..." progress and send the request. The request arguments probably read fields from detailBean, which is null until the detail request succeeds. So a user who signs quickly, or whose detail fetch failed, gets a NullPointerException.

I'm putting a null check on detailBean inside each signaturePath branch, before the File is built and before showProgress. That way no progress dialog is left hanging. On null I show createMessageDialog("获取数据失败！"), the same message-dialog style the activity already uses, and return. Disabling the buttons until load would also work, but it touches layout state in more places. A test should pin down that with detailBean null, neither API method is called, no progress appears, and the dialog shows for both reject and approve.